Across the view and view-model code, the RxAndroid scheduler is imported under the alias `MainScheduler` instead of its real name `AndroidSchedulers`. That makes the code harder to read and search. Every file should use the real class name, with behaviour left unchanged.

This view, `AbsMemberAcceptanceView`, imports `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. It calls `MainScheduler.mainThread()` on two subscriptions: the parent observable and the merged children observables, both created only while the parent is visible. The alias hides the real class. Someone grepping for `AndroidSchedulers.mainThread()` misses these call sites, and a reader can easily take `MainScheduler` for a project class. The same alias shows up in many other views and view models, so I am renaming in every file at once rather than leaving a mix.

I am dropping the alias outright, not swapping in a different one, because the real name is short and clear. The `IoScheduler` alias for `Schedulers` in other files is a separate question that I am leaving alone for now. The change is purely lexical. `subscribeOn` and `observeOn` keep the same scheduler, and none of the subscription logic changes. There is no new behaviour to test. A clean compile matters, plus a search to confirm no `MainScheduler` references are left anywhere in the project.